The route legs list shows wrong visuals when rows are recycled while scrolling. Transit icons, hidden route names, background tints and the missing arrow from one leg show up on unrelated legs. Each leg should display only its own state, whatever row it reuses.

The adapter's bind sets row state only in some branches. The arrow is hidden with GONE when the position is the last one, but nothing turns it back on. A recycled last-leg row therefore shows no arrow in the middle of the list. The same happens elsewhere. Some branches probably hide `tvRouteName` or tint its background, and some load an image into `ivTransit` with Glide. Those changes carry over into whatever leg the ViewHolder binds next. A pending Glide load can also finish late and paint the wrong icon.

I'd rather reset state at the top of bind than add an else to every branch. Clearing Glide on `ivTransit` cancels stale requests, and setting `tvRouteName` back to VISIBLE gives every branch a known baseline. The walk/auto branch sets a text color but no tint, so I also null `backgroundTintList` there. The arrow visibility becomes an explicit if/else over the last-position check. Other branches that tint may need the same check, which still needs a look. A test should scroll a mixed list and check that the arrow, the name visibility and the icons match each leg.